The page tests currently build a bare host activity, attach the page fragment by hand, and check it in isolation. That proves little about what a user actually sees. The tests should reach each page through the real app: launch the main screen, pick the tools tab, and open the wanted sub-tab. Then they exercise the same wiring users go through.

Right now LanguagePageTest builds a BaseActivity with Robolectric.buildActivity, creates a LanguagePage directly, commits it into android.R.id.content and idles the main looper. The Video, Sound and Tool page tests do the same with FragmentActivity or BaseActivity. So none of them checks that the page is really reachable from NewMainActivity's bottom navigation and the ToolPage ViewPager2. A wiring bug there would go unnoticed. I'll add a small shared helper. It launches the app, selects nav_tool, idles, then sets vp2 to the wanted position without animation and idles again. Last it pulls the fragment from the adapter's pages list. LanguagePage sits at position 0, so the test just asks for page(0). The BaseActivity and Robolectric imports then go unused.

The assertions stay as they are: two items, the row text "Take me out", and the blinking during playback. Those now run against the real hosted instance. Other tests that used the local activity must switch to page.getActivity(). VideoServiceTest can reuse the same path, since it starts from the video tab.